Calls to the error logger across the patient-search code (and similar servlets) pass the severity level as a bare number: 3 for errors, 0 for the "start of servlet" trace. A reader can't tell what 3 means without opening the logging class, and a typo would go unnoticed. Every severity argument should be expressed through the logger's named levels, so each call plainly says whether it is an error or a debug trace. Logging behaviour must not change.

In CCancellazionePaziente, each catch block calls log.writeLog with the message and the literal 3. That covers controllo_anag_remote, cancellazione_tab_riconciliazione, cancellazione and insert_ops_log. Every one of these is an exception path that logs the method name plus e.getMessage(), so 3 clearly means "error". The sibling classes follow the same pattern, and the servlets also pass 0 for their opening "Inizio ..." trace. The magic number is the whole problem: it hides intent and ties each caller to the logger's internal numbering.

The fix is to refer to the level through CLogError, the class the logger comes from. Each 3 becomes CLogError.LOG_ERROR, and the servlets' 0 becomes CLogError.LOG_DEBUG. I'm using constants on CLogError itself rather than a local constant in each class, because one definition keeps the mapping consistent. I could wrap the calls in helper methods such as logError(...), but that would spread new API across dozens of call sites for little gain. Passing the constant to the existing writeLog(String, int) keeps the call shape unchanged. I still need to check whether CLogError already defines these levels or whether they have to be added with values 3 and 0. Either way their values must equal the old literals, otherwise filtering or stored severity would silently shift.

The change touches every caller that passes a literal level: CInsPwdCancellazione, RiconciliaPazienti, MagazziniUpdate, OperazioniTabRiconciliazione and probably more. A test should pin LOG_ERROR to 3 and LOG_DEBUG to 0, so a later renumbering fails loudly. A grep for writeLog calls still ending in a numeric literal would catch any stragglers.